The comment image loader is meant to keep its disk cache small: the configuration asks for a 5 MB size limit and a limit of 5 files. But the cache in the "examplecorp/tupian_d" directory keeps growing with every comment image downloaded, and those limits have no effect. The cache should stay within the size and file-count limits already in the configuration, so downloaded images do not slowly fill the device's storage.

The configuration in CommentImageLoader sets diskCacheFileCount(5), and the comment says diskCacheSize is given 5 MB. It also passes an explicit UnlimitedDiskCache on cacheDir to diskCache(...). When Universal Image Loader is handed a ready-made DiskCache, it uses that object as is. The size and file-count settings only shape the default cache the builder would otherwise create, so they are ignored here. UnlimitedDiskCache never evicts anything, which explains the growth. Dropping the explicit cache would bring back the limits, but the images would probably land in the default cache location rather than the chosen cacheDir. So I'll build an LruDiskCache on cacheDir myself, with a max size of 5 * 1024 * 1024 bytes and a max file count of 5. I'll give it the same Md5FileNameGenerator the builder already gets, so file names stay consistent. I'll pass null for the reserve directory.

The LruDiskCache constructor declares IOException, for example when the cache directory cannot be opened. In that case I'll pass null to diskCache(...). The builder then falls back to its default cache, which applies the same size and file-count limits, though probably not in cacheDir. That is better than failing setup or going back to an unlimited cache. No other code needs to change, since callers go through the same ImageLoader. A test should load more than five images, or more than 5 MB of them, and check that cacheDir stays within both limits. It should also check that an IOException during cache creation still yields a working ImageLoader.